The pie and doughnut chart layout class imports several helper types from package paths where they no longer live. ResizableList, Bitmap, Color2, Graphics, GraphicsPath, Disposable, FloatExtensions and TypeUtils now sit in other packages. The sibling renderers in the same package are being moved onto those locations at the same time. Until this class follows, it does not compile against the relocated types, and pie and doughnut charts cannot be laid out or rendered. The class's behaviour should stay exactly the same.

Today the layout class pulls ResizableList from a Collections.Generic package nested under chart.layout. It takes Bitmap, Color2 and Graphics from the plain internal.drawing package. GraphicsPath, Disposable, FloatExtensions and TypeUtils come from the c.a.s.internal gradient, support and types packages. Those types have been consolidated elsewhere. ResizableList is now in sorted.Collections.Generic. Bitmap and Graphics are in converted.lib.system.internal.drawing, Color2 in c.a.s.internal.drawing, GraphicsPath in common.adapter.system.internal.gradient, Disposable and FloatExtensions in internal.system, and TypeUtils in internal.util. The other renderers in chart.layout, such as BaseRenderer, are switching to the same paths, so this file has to match them. Otherwise the shared types would not line up, for example a Disposable passed between classes.

I'm only touching import statements. FloatPoint, FloatRectangle, FloatSize, IntRectangle, PathDrawing, StringFormat, SystemBrushes and TextFont still resolve from internal.drawing. ArrayUtil, DisposalRegistry and MathUtils stay in c.a.s.internal.support. I'm not adding re-export shims at the old locations. The sibling files are all being rewritten to the new paths directly, and shims would leave two names for one type. I still need to check the class body for any fully qualified references to the old packages, like the Matrix references BaseRenderer carries inline. Any I find need the same treatment.

Since behaviour should not change, the real check is that the module compiles. The existing pie and doughnut layout tests should then pass unchanged, with slice and data-label positions identical to before.